The speech-result callback for the practice screen is written against unclear short names for the activity-result types and for the fragment's string lookup. Examples are an interface called `b` with a method `a`, a result class `a_2` read through fields `a` and `b`, and `q` for getting a string. It should use the public AndroidX Activity Result API and normal Fragment methods, so it compiles against the real libraries alongside the launchers it serves. The recognition and permission behaviour must stay unchanged.

Right now `SpeechResultCallback` implements `androidx.activity.result.b` and overrides `a(Object)`. For callbackId 0 it casts the object to `androidx.activity.result.a_2`, checks `result.a == -1` (RESULT_OK), takes `result.b` as the Intent, and builds the recognized text. It then shows it using `fragment.q(R.string.you_said)`. `PracticeFragment` is moving its launchers to `ActivityResultLauncher<Intent>` with `ActivityResultContracts`, and nearby classes already use `ActivityResultCallback`, `requireActivity()` and the real package names. So this callback has to match. I'll implement `ActivityResultCallback` and override `onActivityResult`. Where the code reads the result, I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`, and the string lookup becomes `getString`.

I'm keeping the raw, untyped `ActivityResultCallback` instead of a generic one. The same class also handles the permission answer for non-zero callbackIds, and that answer arrives as a Boolean rather than an ActivityResult. So the parameter has to stay `Object`, and each branch casts it. The behaviour has to stay exactly the same. Only a result code of -1 is handled. A null Intent or a missing results list changes nothing and counts no mistake. The formatted "you said" text is still shown before the answer is checked. A test should check three things. A RESULT_OK result with a results list sets `recognizedSpeech` and makes `recognizedText` visible. A cancelled result changes no state. The permission branch still gets its Boolean without a ClassCastException.